The binding class for the cart cost summary bottom layout still looks up its views through a project-local finder helper and a nonstandard resource-ID class. The rest of the generated binding classes are moving to the standard AndroidX view-binding lookup and the ordinary R.id constants. This one should follow. Once the old helper and ID holder go away, it would otherwise stop compiling or behave differently from its siblings. Its behaviour has to stay the same: the same six child views are required, and a missing view is still reported by the id of the first one not found.

Right now the bind logic for CartCostSummaryBottomBinding runs six lookups inside a labelled missingId block. For each one it assigns id from R.ViewIds, calls ViewFinder.findView on rootView, casts the result, and breaks out when it gets null. The views are grand_total_number, grand_total_text, layout_pre_auth, total_savings_number, total_savings_text and txt_pre_auth_copy, and txt_pre_auth_copy backs the preAuthCopy field. The other binding classes I'm touching are moving off binding.ViewFinder and its variants, such as findRequiredView and a nested ViewBinder.ViewFinder, onto androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the standard path, so keeping one class on the old helper makes no sense.

The change itself is mechanical. I swap the import, replace R.ViewIds with R.id, and replace ViewFinder.findView with ViewBindings.findChildViewById. I keep the explicit casts, because the call sites here already cast and the order of the statements has to stay the same. The id assignment stays before each lookup, so when the block breaks, id still names the first missing view and later views are never searched. I don't want to fold the assignment into the call, because the error would then name the wrong view. I also still need to check that R.id really defines all six names, txt_pre_auth_copy in particular, since the field name differs from the id. It is also worth checking that findChildViewById returns null on a miss, as the old finder did, rather than throwing.

Elsewhere, I need to check whether anything still references binding.ViewFinder or R.ViewIds once all the bindings are migrated. If nothing does, those can be deleted. A test should inflate the layout and confirm that all six fields bind. It should also remove one view, for example txt_pre_auth_copy, and confirm that the reported missing id is that one.